Our screens with pull-to-refresh and load-more still import RefreshLayout and OnRefreshLoadMoreListener from the old SmartRefreshLayout package. We want every screen and the shared refresh base classes on the current library's package. That way the app builds against one SmartRefreshLayout version and no legacy artifact is needed.

The income details activity uses RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. That is the package of the older SmartRefreshLayout artifact. The newer library moved the same types into com.scwang.smart.refresh.layout. As long as any file imports the old path, the old dependency has to stay, and the refresh base classes in the app package, which also import SmartRefreshLayout, have to use the same package. I am changing only the import paths. The class names, and probably the listener methods like onRefresh and onLoadMore, should stay the same after the move, so no other code here needs to change.

The same import swap has to go through every activity and fragment that registers a refresh listener, including MyStoreGoodsFragment, RewardListActivity and the two refresh base classes. I still need to check layout XML, Gradle dependencies and any global header/footer setup for old class names. To test, the project should build with the old artifact removed, and refresh plus load-more paging on this screen should work as before.